For Leba-version builds, LoginActivity and LoadingActivity should read the user id from the LebaInfo that lives in the com.norririx.MoveStation_Android.Util package, not from the copy in the bumper util package. Both login paths need to keep supplying the same account to the server.

Today, when ConstantUtil.ClientUserVersion.getVersion() returns 1, LoginActivity creates a LebaInfo from com.quasalor.bumper.util and gets the login account by calling getUserId(this). It pairs that account with a fixed password placeholder. LoadingActivity follows the same path, passing LoadingActivity.this. The LebaInfo in com.norririx.MoveStation_Android.Util has getUserId() with no arguments, so it probably finds the user without a Context given by the caller. Switching to that class means changing the import and dropping the Context argument at every call site. The version-2 branch and the password string do not change.

I am changing the import and the call, not keeping a bumper-side wrapper, so that there is one LebaInfo in use. I still need to search for other callers of the old class, and check whether it can be deleted. A test for the version-1 path should check that getUserId() with no Context returns the expected id, and that loginServer and the login request receive it.